Local variables and parameters that hold a LifecycleTransformer are named "observable" or "lifecycleObservable". They hold a transformer that binds a request to a lifecycle, not an observable. That misleads readers of the request code. Names should say what the value is, consistently across the codebase.

In HomeActivity's handling of EventType.ReconnectNotAuthorized, I create a LifecycleTransformer from RxLifecycleAndroid.bindActivity(lifecycle()) and store it in a variable called observable. Then I pass it to ApiHelper.logoutXMPP along with an ApiResultCallback. Nothing about that value is an observable. The same misnaming recurs where LifecycleTransformer values are stored, in SwitchApiCallback, FollowStatusReceiver, ProfileEditFragment and ListAdapterCallback. It also appears in ApiProvider parameters like lifecycleObservable and in VideoChatActivity's getLifecycleObservable accessor. In ListAdapterCallback a real Observable sits right next to the transformer, which makes it easy to mix the two up.

I'm renaming the variables and parameters to "lifecycle" rather than something longer like "transformer", because the role that matters is the lifecycle binding. The rename stays in these names and does not touch how the request or callback code behaves. The public accessor becomes getLifecycleTransformer, so every caller of getLifecycleObservable still needs a look and an update. A compile of the whole project is the real check. No behavioural test changes are expected.